HomeActivity registers a broadcast receiver for input-method changes every time it is created and never unregisters it. Each destroyed activity leaves a receiver behind, which leaks the activity and triggers Android's leaked-receiver warning. The receiver should stop listening when the activity is destroyed.

In onCreate, HomeActivity registers an anonymous new InputMethodChangeReceiver() for Intent.ACTION_INPUT_METHOD_CHANGED, before the early return that jumps to Main2Activity. Nothing keeps a reference to that receiver, so onDestroy has nothing to unregister. Every creation, including each recreation after a configuration change, adds one more live registration tied to a dead context. The fix is to store the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). Registration happens on the early-return path too, so onDestroy always has a registered receiver to unregister and needs no null check. I could move registration to onStart/onStop instead, but the code registers in onCreate, and pairing it with onDestroy keeps the current lifetime.

The same kind of leak exists elsewhere. The settings activities and the keyboard service should unregister their shared-preference listeners in onDestroy, and the theme activity should destroy its native ad there. I plan to do those alongside this. A Robolectric test should check that after the activity is destroyed, no InputMethodChangeReceiver is still registered for that action.